The camera view's public methods and listener callbacks have single-letter names such as g(), l(), o(), b(), c() and f(). This makes the recording fragment and the interview flow tests hard to read and maintain. They should have descriptive names that say what each one does.

Today InterviewFlowTest asserts recording state through camera.g(). It checks this after the stop click, after PauseEvent fires, and in the answer() helper right after buttonStart. RecordFragment calls l() to begin recording and o() to stop it. It also overrides the CameraListener callbacks b(), c(p0, p1) and f(). Going by their use, these mean camera opened, preview touched (the fragment stores the touch point for focusing) and recording aborted. I plan to rename them isRecording, startRecordingVideo, stopRecordingVideo, onCameraOpened, onPreviewTouched and onRecordingAborted.

This is a pure rename, so behavior must not change. The tests keep their assertions and only call isRecording(). The fragment still checks `recording || isRecording()` before stopping. Renamed members elsewhere also need their callers updated: getListener() becomes getDialogHelper(), and EventStart.instance becomes EventStart.bus. Any remaining caller of the old names probably fails to compile, so I need to search the whole project. The existing flow tests already pin the start, stop and pause recording state, and they should pass unchanged apart from the name.